The task-selection screen, with its today, waiting and done tabs, refers to library classes and methods by short opaque names such as k_2, l_2, b0.b, s and TabLayout.g_2, and calls like a(), b() and c(). Nobody can tell what the code does without guessing, and it does not line up with the documented AndroidX, Material, Dagger and Lifecycle APIs. The neighbouring activity and fragments have the same problem. I want this screen written against the real public API names, with the same behaviour, so it can be read, reviewed and maintained.

Today TaskSelection extends Fragment and acts as the search view's query listener through SearchView.l_2. It receives an injected filter field typed k_2<String> and a factory typed b0.b. Its pager adapter extends l_2 and takes an i_2. Every call into those types goes through one-letter methods. The behaviour itself is clear enough. The tab icons are tinted white for the selected tab and gray for the others, the badge on tab 1 shows the waiting-target count, switching tabs clears the search, and each keystroke is pushed into the shared filter. What is missing is any way to read that from the names. For example, tabLayout.a(1) and tab.a() give no hint that they fetch a tab and its custom view.

The fix is to map each opaque name to the public API it stands for, based on how it is used. k_2 holding a String that gets .a("") and .a(query) is ObservableField with set. b0 built from (this, factory) and then .a(Class) is ViewModelProvider with get, and b0.b is its Factory. s with onChanged is Observer. i_2 and l_2(fm, 1) are FragmentManager and FragmentPagerAdapter. In TabLayout, b() is newTab, a(tab) is addTab, a(int) is getTabAt, Tab.a()/a(view)/c() are customView/setCustomView/position, and d is OnTabSelectedListener. The colour helpers are ContextCompat.getColor and DrawableCompat.setTint, and the action bar flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the mapping strictly one-to-one instead of also reworking the code, for example replacing getDrawable plus setTint, or dropping the literal 1 in the pager constructor. That way the review is only about names and nothing behavioural slips in.

Injection should become AndroidSupportInjection.inject(this), still called before super.onCreate so the fields are set first. The getColorFilteredIcon import moves to go through its file-level holder, FragmentExtensionsKt. The other files in this sweep reference helpers the same way (TimeStampUtilKt). Whether that form resolves from Kotlin still needs a look when I build.

Some edge cases need to stay as they are. updateBadge still returns quietly when getTabAt(1) is null, so the badge is safe before the tabs exist. The loop over 0..tabLayout.tabCount is inclusive and runs one index past the last tab. The safe call on getTabAt(i) means setCustomView and getTabView are skipped for that index, so the rename keeps that harmless. The onChanged signature keeps its nullable Int and the `!!`. I only rename the supertype.

The same mapping has to be applied consistently elsewhere. MeasurementActivity, TaskSelectionSub and DoneMeasurements use the same opaque types: the factory, Observer, ObservableField, AlertDialog builder, NavHostFragment, WorkManager classes and Kotlin intrinsics. The injected ObservableField<String> and ViewModelProvider.Factory types must match what the Dagger modules provide, and those modules probably need the same renaming. The remaining files in the sweep still need a check.

A test should pin down that behaviour did not move. The screen should show three tabs. Selecting tab 0, 1 or 2 should set the toolbar title to tasks, waiting or done. The selected tab's icon should be filtered white and the others gray. Changing tabs should reset filterText to an empty string. Typing should push each query into filterText. A new waiting-target count should update the badge on tab 1 after the view is recreated.